The Room DAO helper callables still carry compiler-style names like `SessionConfigDao_Impl$5`. Inside the session-config update callable, the transaction helper is named as if it inserts, though it serves an update. Give these callables descriptive names that match what they do, so the data layer is easier to read and maintain.

Right now `updateSessionConfigImpl` wraps its work in `Completable.fromCallable(new SessionConfigDao_Impl$5(self, sessionConfigEntity))`. That name says nothing about purpose and looks like an anonymous inner class, not a real top-level class. Inside that callable, `call` delegates to a private method called `insertInTransaction`, which is misleading for the update path. I'll rename the class to `SessionConfigUpdateCallable` and the helper to `updateInTransaction`. The constructor signature (impl, entity) and the guard-counter arithmetic around it stay exactly as they are. I'm only changing names, not behavior.

The same cleanup applies to the sibling callables: `SelfieScanDao_Impl$8` becomes `SelfieScanQueryCallable` and `DelayedOnboardingDao_Impl$8` becomes `DelayedOnboardingQueryCallable`. Every construction site for these classes has to change too. Besides this one, there are probably call sites in the selfie-scan and delayed-onboarding DAO impls that still need a look. A test only needs to confirm that updating a session config still completes and persists the entity, and that the project compiles with no stale references.